The build breaks because code imports AchievementsRepository and MessageRepository from packages that no longer match where those interfaces live. AchievementsRepository is referenced under several different paths across modules, including a cryptic e.a.b.n one. We want every reference to point at the real location so the project compiles again and the DI wiring resolves one consistent type.

Right now this file pulls AchievementsRepository from com.ralnoto.tracker.shared.features.e.a.b.n, a package name whose meaning is unclear. It takes MessageRepository from features.home.messages.repository, even though MessageRepositoryImpl and MessagesDataSource are imported from features.messages.repository. Across the other modules the same achievements interface is imported from at least four different paths. The healthscore section repository is scattered the same way. The interface should live at features.sections.achievements.domain.repository. MessageRepository belongs next to its implementation under features.messages.repository. So I'm repointing both imports there rather than adding typealiases or re-export shims, which would keep the inconsistent paths alive.

Nothing else in this file should need to change. AchievementsRepositoryImpl still comes from features.achievements.repository. I still need to check that it now implements the interface from the new package, or the binding here won't type-check. The same fix has to go into the Dagger factory, the DI modules, ArticlesSectionFactory, the use-case factory and the data source. All but the Dagger factory and the data source also move HealthscoreSectionRepository to healthscore.section.repository. The real test is that the project compiles and that the Dagger graph resolves a single binding for each repository type.